SubscriptionStatusPresenter no longer fits the libraries and screens the app now has. It opens the expired and paused subscription dialogs' purchase screens through activities from an external UI kit the build no longer includes, and it uses old names for the product lookup and the manage-subscription intents. It also logs its view event through an unclear call. The expired and paused dialogs should still open a paywall on every store, tagged with the right trigger. Unknown product ids should still fall back to the yearly Pro plan. Manage-subscription links should still go to Huawei or Google, and the view event should still be tracked.

Right now each of the two action lambdas in the presenter, one for an expired subscription and one for a paused one, builds an Intent in one of two ways. When billingChecker's default provider is StoreType.GOOGLE, it calls the UI kit's ProActivity.Companion.createIntent with a FeatureTrackable and the synthetic default mask arguments. For any other store it builds a PurchaseSource from a winback offer trackable, looks up the user's product through productIdentifiers.find, falls back to SubscriptionPlan.PRO_YEARLY, and hands all of that to SubscribeActivity with R.style.TranslucentSubscribeTheme. Separately, buildPurchaseIntent looks up the product and sends HUAWEI products to HuaweiSubscriptionClient. Null lookups and every other store go to GoogleIapClient. Both calls use manageSubscriptionIntent.

The problem is that the kit's activity package is gone from the build. The paywall the app now has is its own ProActivity under the app's subscriptions package. Its factory takes just a context and a TriggerSource. There is no subscribe screen at all, neither the kit's nor an app copy. The product catalog now exposes getProductBySku rather than find. Both store clients call their factory createSubscriptionIntent. So the presenter has to be moved onto those names.

For the Google branch the mapping is direct: TriggerSource.SUBSCRIPTION_EXPIRED and TriggerSource.SUBSCRIPTION_PAUSED take the place of the FeatureTrackable values. The non-Google branch is the real decision. I could drop it and always take the Google path, or try to pass the PurchaseSource and product into ProActivity. The new factory has no parameters for either, though, and I don't want to invent any. So I'm keeping the branch, still building the PurchaseSource and resolving the product with its PRO_YEARLY fallback, and opening the same ProActivity with the same trigger. A comment will say the source and product are waiting for a subscribe screen. That keeps the winback offer codes WIN10005 and WIN10006 and the fallback rule in one obvious place for when that screen exists. The user still lands on a working paywall instead of a missing class. The SubscribeActivity companion local and the theme reference go away.

Edge cases stay as they are. An unknown product id in the dialogs still resolves to the yearly plan, even though that value now goes unused. In buildPurchaseIntent a null lookup still gives a null store and falls through to Google, so only a product known to be HUAWEI goes to the Huawei client. The view event keeps the same arguments and is still logged only when screenTrackable is non-null, after the dialog is shown. I'm swapping the unclear n.a.b.k call for TimberLogger.track, which probably does the same event tracking. That is worth confirming once.

Other code has to line up too. SubscriptionPlan must exist in the app's license package with PRO_YEARLY backed by the app's own product catalog's yearly product. ImageAlertDialog's styling call is moving to the renamed offline and dialog helpers. Other users of find or manageSubscriptionIntent probably need the same renames and still need a look.

A test should pin down several behaviours. For both the Google and non-Google providers, the expired action starts ProActivity with SUBSCRIPTION_EXPIRED and the paused action starts it with SUBSCRIPTION_PAUSED. buildPurchaseIntent should return the Huawei intent only for a HUAWEI product, and the Google intent for unknown ids and other stores. A ViewEvent should be tracked exactly when a screen trackable is present.